Equality checks and Unit returns across the app go through opaque helpers such as E3.j_2.a and q3.m_2.a, whose meaning is unclear at the call site. YieldSummary.equals and similar code should use the standard Kotlin runtime equivalents directly, so readers can see what each comparison does.

YieldSummary.equals compares rok by value and razem with Double.compare. It compares naUl and wgMiodu through E3.j_2.a. Elsewhere the same helper is used for null-tolerant object equality, and Appointment's constructor uses E3.j_2.e as a named-parameter non-null check. So E3.j_2.a probably behaves like Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Switching to Intrinsics.areEqual makes that intent plain without changing behaviour. I keep Double.compare for razem, because the existing comment relies on its handling of NaN and signed zero.

This file only needs the import plus the two call sites. The other classes get the same swap, and q3.m_2.a becomes Unit.INSTANCE. The Kotlin runtime has to be on the classpath, which still needs a look. A test should pin down that equals holds when naUl or wgMiodu are both null, or equal but distinct objects, and fails when they differ.